On the work statistics screens, when a date is passed in from the previous screen, picking a different date in the time picker changes the displayed label but the data reloads for the original date. The chosen date should drive the query, so users see statistics for the day they selected.

Right now initData decides kqDate like this: if mTime is empty, it uses the picker's time, or today's date when time is also empty. Otherwise it uses mTime, which comes from the intent. The picker callback updates mTvTime and time and then calls initData. When an extra was supplied, mTime is non-empty, so the newly picked time is ignored and the same date is queried again. The label and the data then disagree.

The least invasive fix is to assign the picked value to mTime in onTimeSelect, right after time is set. That way the existing precedence in initData stays as it is, and mTime always means "the current date", whether it was passed in or picked. The alternative is to reorder the checks in initData. That is riskier because the same rule is duplicated across the sibling Tongji activities. Some of those, like the Four activity, also feed the date into the adapter, so each one would need separate care.

The comment in initData needs updating to describe this. The sibling activities need the same one-line assignment. A test should open the screen with a date extra, pick another date, and check that kqDate matches the picked date. It should also check that today is still used when neither a date extra nor a picked date is present.